The search field on the Starred repositories screen has no way to clear it except deleting the text by hand. I want a clear icon at the end of the field that shows only while the field holds text, and that empties the query with one tap. This should look and behave like the same fix on Favourites and the developer profile, so search works the same way on every screen.

Right now StarredReposRoot builds an OutlinedTextField inline when sign-in is not required. It uses state.searchQuery, sends StarredSearchChange on each edit, and shows the image26 placeholder. It has no trailing icon. Favourites is moving to a shared search bar built from ContentSlot, and I want Starred to use the same path rather than copy a clear button into this file. So I replace the inline field with M3.ProjectContent(ContentSlot(7, …)). Case 7 probably reaches the default branch that renders StarredComposables.searchBar. That search bar keeps the same padding, single line and placeholder, and its trailing icon (case 6) hands "" back through the same callback. Because the Starred bar passes plain strings, not actions, the root wraps the callback in a z5.l_2 that casts to String and dispatches StarredSearchChange. The OutlinedTextField import goes away, and ContentSlot and M3 are imported.

Clearing therefore sends StarredSearchChange(""), the same action as deleting the text by hand, so the reducer needs no new branch. The field still appears only when !state.isSignInRequired, and the empty-state check below it does not change. A test should confirm three things: typing dispatches StarredSearchChange with the typed text, the icon is absent when the query is empty, and tapping the icon dispatches StarredSearchChange("").